The generic holder entities make adapter code hard to read. TripleEntry has only first, second and third, so anyone reading the encourage adapter has to check a class comment to learn which is the image, which is the quote and which is the author. NameEntry and the session entity have the same problem. The fields should be named for what they hold, so that call sites read correctly without a lookup table.

Right now LG_EncourageAdapter calls getFirst() and joins it to the static URL for the Glide image. It puts getSecond() into contentView and wraps getThird() in "- " and " -" for authorView. The class comment exists only to map those positions to meanings. The root problem is TripleEntry itself. I could drop the comment and add local variables with clear names in the adapter, but that fixes one caller and leaves LoginTest and every other user still writing getFirst(). So I am renaming the fields, constructor parameters and getters in the entity to image, content and author. The constructor order stays the same, so existing new TripleEntry(...) calls keep their meaning.

In the adapter, each getter is swapped for its new name and the comment is rewritten. The slash rule for joining the URL and path is not touched, and the dash wrapping stays as it is. The same cleanup applies to NameEntry, where name becomes content, and to the session rows, where sign and updateTime become message and time. Every other caller of the old getters still needs a search, including QuoteRepository and LoginTest. The existing check in LoginTest should still pass after it switches to getImage(): for each quote, the static URL joined with its image path should answer 200.